The alert manager's state flags and advertisement accessors have names that say nothing about what they mean: scan-done booleans that actually gate alert reporting and DFU of own versus other devices, and byte-position getters that really return the alert record count, battery and publish id. Rename them so the tag list switches and the scanning logic read correctly.

In DeviceAlertManager, the three booleans alertScanDone, mineScanDone and notMineScanDone are set straight from the tag list switches. Judging by the dfuMyDevicesSwitch and dfuOtherDevicesSwitch names, the last two turn DFU on or off rather than record that a scan finished, and the first probably enables alert reporting. The same goes for getThirdByte, getFourthByte and getShortValue: they read advData[2], advData[3] and a little-endian short, and the callers use these as the alert record count, the battery level and the publish id. Slot's label, slot and index fields have the same problem, holding a mac, a publishId and an alertRecordCount.

I am giving them meaningful names rather than just adding comments, because the activity's switch listeners are the main readers. The setters in the activity have to follow the renamed fields, so every other caller of the old getters and setters needs a look too. I am also replacing alertRecords != "" with isEmpty(), because the current check compares references. The unused Handler and Looper imports go. Nothing else should change in behaviour, so a test should check that each switch toggles the matching flag and that the getters still return the same bytes, with the same fallbacks for short advertisement data.